The player detail sheet and the team profile need their content assembled in one shared place. Today the sheet shell holds the state, but the body is meant to render a header with the photo, name, position, a follow button and a notifications bell for followed players. Below that come a tab bar for Stats, Info and All-time, a spinner while loading, an empty state when nothing came back, and the data attribution. The team profile needs a squad list grouped by position that opens a player when tapped. Older helpers here that no longer belong should go.

This file currently begins with two private composables, a FIFA ranking bottom sheet and a fixture row, followed by the tab pill and the team table card. The player detail sheet in the other file already collects the payload, the loading flag, the signed-in state, the pending auth action and the selected tab. What it lacks is a body composable that takes all of that and lays it out. I'll write that body here as a stateless function. Every value and callback comes in as a parameter, so the sheet keeps ownership of state and the body only renders. I'll also drop the ranking sheet and the fixture row from the top of this file. Before removing them I need to confirm that no remaining caller in this file or elsewhere depends on them. Any that do will probably need those composables to live somewhere else.

The body is a Column holding a LazyColumn with weight(1f), so the list fills the sheet's remaining height and scrolls instead of overflowing. The first item is the header: an AsyncImage of the player photo clipped to a circle, with a surface-coloured placeholder and error painter. Next to it sit the name and optional position, then the follow button. When the user is signed in, following goes through togglePlayerFavorite if the id is positive, and otherwise falls back to a name-only toggleFavorite. When signed out, the click hands a deferred action to onSetPendingAction so the auth sheet can run it after sign-in. The bell pill shows only for a followed player with a signed-in user, and it is marked active when followedTypes is non-empty.

After the header comes the tab bar item. Then playerLoading decides the rest. While loading, the body shows a single centred CircularProgressIndicator. Once loading ends, a null payload shows the empty state, which also covers ids that were never fetched. A present payload dispatches on selectedTab to the stats, info or all-time builders. The attribution footer always renders last. Its API-Football credit is shown only when the payload has a profile or non-empty stats.

For the team side I'm adding a thin header that shows the team overview when a payload exists, plus a squad list. The list groups players by position and files blank positions under "Other". It renders the groups in a fixed order: Goalkeeper, Defender, Midfielder, Attacker, Other. A group whose key isn't in that order list never renders, so a position spelled differently would drop silently, and that needs a look against real squad data. Empty groups get no header. Each player name is clickable and reports the player to the caller. The header currently ignores its tab and onSelect parameters, which I should keep in mind when wiring it up.

This file needs new imports: clickable, LazyColumn and items, CircleShape, CircularProgressIndicator, ColorPainter, LocalContext, TextStyle and the app R class. The other file switches several delegated state reads to plain State holders. It also sets the sheet modifier to statusBarsPadding, and the unclear C.e_2.h wrapper goes away. Its call into the body has to be updated to pass the matching parameters. The league screen's team sheet now passes league and season and an onSelect callback, so those signatures need to line up too.

Tests should pin the following behaviour. The spinner shows while loading and the empty state never appears at the same time. A finished load with a null payload shows the empty state. The footer credit depends only on profile or stats being present. The bell appears only when the player is both followed and the user signed in. Following while signed out defers the action rather than toggling at once. For the squad list, tests should check the position order, that blank positions land in Other, and that empty groups produce no header.